CameraFrameConsumer no longer compiles against the current renderer and dispatcher APIs it depends on. The dispatcher's listener interface has a different name now, and so do its texture-output method, the flag-copy method on frame data, and the engine's readiness check. The consumer still uses the old names. It should build again and behave exactly as before. Listeners that implement the dispatcher's interface should still be forwarded, output textures should still reach the dispatcher, and framebuffers should still be pooled or released as they are now.

Today the class refers to four members by names that no longer match what it calls. The listener check in addProducerListener tests against ConsumerDispatcher.OutputListener. dispatchOutputTexture calls renderDispatcher.onTextureOutput. The frame-data copy uses flags.setFrom. The framebuffer release path is gated on engine.isRenderReady(). Other code has probably been changed so that these are now ConsumerDispatcher.FrameListener, outputTexture, copyFlagFrom and isReady. The cause is simply a rename in the APIs around this class. The logic here is fine.

The fix is to update the references and leave the logic alone. addProducerListener still registers every listener with the base class. It forwards to addOutputListener only those that implement the dispatcher interface. The texture dispatch keeps its null check on renderDispatcher and passes texturePrograms, renderInfo and drawTextureId in the same order. The recycle path still returns the framebuffer to fboCache only when state equals "STATE_PREPARE_FINISH" and the pool is non-null. Otherwise it frees the GL resources directly. I should not add adapters or keep the old names as aliases. Nothing else in this file should use the old names. I still need to check that the new methods have the same signatures and meaning. In particular, copyFlagFrom must copy all flags the way setFrom did, and isReady must mean rendering is ready and not something broader.

A name collision needs care. The class itself implements an unqualified FrameListener. The dispatcher's interface must stay fully qualified as ConsumerDispatcher.FrameListener so the two don't mix. A test should check two things. A listener that implements only the class's own FrameListener must not be forwarded to the dispatcher. One that implements the dispatcher's interface must be forwarded.